The seckill (flash sale) list screen can crash when it loads a page's goods. If a refresh returns an empty list and loading runs with position 0, the bounds check still lets the code read an entry that isn't there. Loading should simply skip positions that have no data.

In loaddata(position), the guard checks that seckillListBeans is non-null and that its size is >= position, then calls seckillListBeans.get(position). That is off by one. Valid indices run from 0 to size - 1, so when size equals position the guard passes and get throws. The worst case is a refresh that returns an empty list: position 0 with size 0 gets through. The old comment assumed callers only pass 0 after a non-empty list, and that assumption doesn't hold after an empty refresh.

The fix is to make the check strictly greater than, and to update the comment so it stops relying on what callers do. I'm fixing the guard instead of each caller because the guard sits right in front of the access. The same position also indexes mViewList, and I still need to check separately that mViewList is always at least as large. A test should cover an empty list at position 0 and size equal to position: both should do nothing and not throw. A valid position should still load.